The category detail screen no longer fits the shared product-listing contracts that the other listing screens now follow, so it fails to build. The presenter takes a Long category id, the product adapter's out-of-stock argument has a different name and the text comes from a getter, and the product-list view callbacks have new names. The screen should match these so it builds, and a changed product should refresh its existing row like on the other screens.

Right now the fragment reads the category from its arguments. When that category is non-null, it passes category.id straight to presenter.onCartCountChanged and calls showEmptyState. It builds ProductAdapter with an outOfStockListText argument that reads storageService.outOfStockText as a property. It implements addProduct, which forwards to adapter.addProductToCart, and an empty onProductLongPress. All four points clash with the updated contracts. onCartCountChanged now wants a Long, so I convert with toLong(), the same way the listing fragments now pass category ids to onCategorySelected. The adapter's parameter is outOfStockText, and the text comes from getOutOfStockText(), which ProductListFragment also uses. The view callbacks are now onProductChanged and openProduct. I keep the null-category handling as it is: the cart count and empty state are skipped when the category is null, but presenter.addProduct still receives the null.

For onProductChanged, I forward to adapter.updateProduct and drop addProductToCart. That follows ProductListFragment and BrandListFragment, which send a single changed product to updateProduct. It also fits the meaning of the callback: a product that changed should refresh the row it already has, not be handled as something new. openProduct stays empty, because the long-press did nothing before and this task is about fitting the contract, not adding navigation. A test should check that the screen builds. It should also check that onProductChanged updates the matching row without adding a duplicate, and that a null category argument still reaches presenter.addProduct without calling onCartCountChanged.